The write methods of the search history DAO (insert, clear, deleteByKeyword) each copy the `database` field into a `RoomDatabase` local before running the transaction. This is done in both switch branches of each method, so the code carries locals such as `db` and `db1` whose only job is to stand in for `this.database`. It is noisy and makes the methods harder to read and compare. I want these methods to refer to the database field directly, with the same behaviour and transaction boundaries. The style should match the browse history DAO, which is getting the same treatment.

Right now every write path in SearchHistoryDaoImpl starts by copying `this.database` into a local, `db` in the `case 0` branch and `db1` in the `default` branch. It then calls `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on that local. In `insert` the work inside the transaction is `insertAdapter.insert(history)`. In `clear` and `deleteByKeyword` a statement is acquired first, with `deleteByKeyword` binding the keyword at index 1. The statement is then executed with `executeUpdateDelete` inside the transaction, and it is released in an outer `finally`. The two branches of each switch are otherwise identical, and the separate names exist only to keep the two branches' locals distinct.

The need is readability, not a behaviour fix. The locals add a line and a name per branch without carrying any information. The field is read once at the top of the branch now. Nothing in these methods assigns `database`, so calling through `this.database` each time should reach the same object. Whether the field is final or assigned elsewhere still needs a look, but inside these methods nothing changes it between calls.

I am choosing to drop the locals rather than to merge the two identical switch branches or pull the transaction pattern into a helper. Those changes would be bigger and would change the method structure. It is unclear what `type` distinguishes, so I keep the switch untouched. Using the field directly is a purely mechanical rewrite that keeps each method's shape, its nested `try/finally` order and its return points exactly as they are. The other DAO, BrowseHistoryDao, is being changed the same way in `insertAll`. Keeping both files consistent matters more to me than going further in just this one.

For edge cases, the ordering has to survive exactly. `assertNotMainThread` comes before the statement is acquired. `beginTransaction` happens inside the outer `try`, so the statement is still released if beginning fails. `endTransaction` runs in the inner `finally` whether or not `setTransactionSuccessful` was reached. In `deleteByKeyword`, binding stays before the outer `try`, as it is now. I am not changing that in this pass. Any other methods in the file that use the same local-copy pattern should get the same treatment so the file reads uniformly, and they are worth checking.

Tests should pin down behaviour, not the refactor. Inserting a history entry should make it retrievable. `deleteByKeyword` should remove only matching rows. `clear` should empty the table. Each should run in both switch branches if the `type` value can be set in a test. A test that calls these methods on the main thread should still fail through `assertNotMainThread`. A test that forces the insert or update to throw should show that the transaction is ended without being marked successful, and that the acquired statement is released.